Payments have two problems. After a player logs out and logs in as someone else, orders still go out under the first account's user id. When the order or pay responses cannot be parsed, the failure is either lost or not reported as one, so the game may never learn that the payment failed. Orders should use the current user, and every failure should reach Unity as a failed payment.

The OrderManager singleton reads userId from UserManager only in its private constructor. After the first getInstance call the value is fixed, so a later login under another account still sends the old id. I will read it in getInstance on every call instead. A constructor or a cached field would keep the stale value. Per-call lookup is cheap and always follows whoever is logged in now.

In the two handler-based request callbacks, a JSONException is only printed, and msg is sent with whatever what it already had. That is probably the success code 0, since the success test expects 0. I will set what to 1 in the catch. In the third callback the exception is swallowed and nothing reports back, so I will call SDKHelper.payFail there. The YSDK side has similar silent exits: no network, config errors, and codes 3100 and 4002. Those also need payFail. Tests should cover an order reply with empty data giving what 1, malformed balance and pay replies, no network giving result 1, and a second user's balance being charged after switching accounts.